In a level that has a storage area, tapping, right-tapping or long-pressing a hex in storage changes the wrong piece. The hex sitting at the same grid coordinates in the play area rotates or flips instead. A player who touches a stored piece can silently change their solution on the board. Presses on a stored hex must leave the play grid's cell at that position untouched. A test should cover this, for example with level 1.1.2's storage. Separately, a test comment about how many earned shards open stage 2 from level 12 describes the rule wrongly and should be corrected.

In GameInputMapper, the tap, right-click and long-press handlers first check `input.grid[input.pos] != null`. Here `input.grid` is whichever grid the press landed in, which can be the storage grid. The handlers then call `gameState.grid.rotate(input.pos)`, `rotate(input.pos, false)` or `flip(input.pos)`. The check and the action therefore target different grids. A press on storage cell (0,0) acts on play-grid cell (0,0) whenever a hex is stored there. That is the bug.

The fix is to act on the grid that was hit: `(input.grid as? HexGameGrid)?.rotate(...)` and `.flip(...)`. I use a safe cast because rotate and flip are probably defined only on HexGameGrid, while `input.grid` has a more general type. If the hit grid is not a HexGameGrid, nothing happens, and the play grid is no longer the fallback target. Whether a stored hex itself should then turn depends on the storage grid's concrete type. I should check that, because the new test only pins down that the board is left alone.

For the test, I build a GameState whose play grid holds a single EdgeAlignedMirrorHex at GridPos(0,0) with CellType.FlippableRotatable. I pair it with the storage grid loaded for level "1.1.2", and hand the stage over through `Game.assets.handle`. I locate the stored hex through its label "area1 SideAlignedMirrorHex 0,0", so the press is sure to land in storage at the same coordinates. Then I right-tap, tap and hold there, and assert that the board container's direction stays `HexDirection.Up` and that it is not flipped. Separately, the comment on the stage-2 shard rule says "more shards ... than it costs". I am changing it to "at least as many", which I still need to confirm against the gate's actual comparison.